In the global select-member screen, typing quickly in the search box can produce a mixed or duplicated result list. Friend and group matches for an earlier keyword keep arriving after a newer search has already cleared the results, so stale entries end up next to the current ones. Only matches for the most recent keyword should appear, and friends should still be listed before groups. This matters because users pick members from this list and can easily choose the wrong person or group.

Today `search(keyword)` clears `searchResults` and then starts asynchronous work. It loads friends and groups, or reuses the cached `friends` and `groups`, and calls `filterFriends(keyword)` and `filterGroups(keyword)`, which presumably append matches into `searchResults`. These callbacks run whenever their data arrives, including the `onFinish` callback for friends and the LiveData observer for groups. Nothing links a callback to the search that started it. If a new keyword arrives while an older search is still running, the new search clears the list, and then the old callbacks still append their matches for the stale keyword. The list is also touched from more than one callback context with no lock, so the clear and the appends can interleave.

I'm adding a generation counter that is incremented together with the clear, both under a lock on `searchResults`. Each search captures its own generation and only runs its filter if that value is still the current one, checked under the same lock. Cancelling the Rx streams is an option the code suggests, but it would not stop the friend and group loaders' callbacks from firing. A generation check is cheap and covers all four filter paths, both the cached and the loading branches. Stale searches still emit and complete their emitters, so whatever waits on them is not left hanging. Only their writes are dropped.

The empty-keyword branch returns after clearing, and the increment happens before that return, so an in-flight search still gets invalidated. Any reader of `searchResults` should probably also synchronize on it, and I still need to check that. A test should fire two searches, let the first one's loaders finish last, and assert that only the second keyword's matches remain, with friends ordered before groups.